Every adapter and helper that shows a thumbnail or avatar calls the image loader through a method named `a`. Nobody reading the code can tell what that call does. The calls should use the loader's descriptive display method so the intent is plain. The URLs, target views and display options passed must stay exactly as they are now.

In ImageTopicAdapter the avatar is filled through `imageLoader.a(...)` in three places. One loads a drawable URI for the admin's last "add" cell. One loads the topic's local photo path. One loads `bcfHttpUrl` joined to the server photo path. Each call passes a string, the target ImageView and `activity.imgOptions`. The name `a` is unclear, and the same opaque call appears across many adapters. Those include MemberAdapter, AttachmentAdapter, ReportAdapter, DetailViews and several EnclosureAdapter classes. I'm switching all of them to `displayImage` with the same arguments in the same order. The local-first, then server path precedence and the badge and edit-mode visibility logic stay unchanged.

I also need to confirm that the loader class offers `displayImage(String, ImageView, options)` with the same behaviour as `a`. Otherwise the rename could quietly change which overload runs. The remaining callers beyond these files still need a search so that no `a(` call is left behind. A test should check that each path variant still shows the expected image, including the empty-string case in ReportAdapter.